Many tests reset the shared BlockRegistry singleton by reaching into its private "instance" field through reflection. The same line is repeated everywhere, is easy to get wrong, and breaks silently if the field is renamed. Tests need one shared, named way to drop the registry between runs.

Today AppStateObserverTest, like many of the other tests, resets the registry by looking up the declared field "instance" on BlockRegistry, making it accessible and setting it to null. After that it calls BlockRegistry.getInstance() and sets its context, which rebuilds the registry. The reflection is copied into every test that touches the registry. If the field name or how the singleton is stored ever changes, every copy has to be found and fixed, and a mistake only shows up when a test runs.

I am putting that reset into one helper, dropBlockRegistry, in com.tencent.cloud.smh.drive, and calling it from every test that has the inline reflection. That includes this one plus the setup, teardown and resetRegistry methods of the others. The lines that follow, such as setting the context and registering blocks, stay as they are. Each test's own behaviour should not change. I need to check that the helper's package is on the test classpath of every module that imports it. The suites that already reset the registry should still pass with the helper in place.